The private helper in OAuth2IDCSAuthHandler that reads an HTML response body is named getMethodResposeHtmlBody, with "Response" misspelled. The typo makes the method harder to find by search and looks sloppy next to its sibling getMethodResponseHeadersAsMap. Please give it the correctly spelled name and keep its behavior and all of its call sites exactly as they are.

The helper reads the Content-Type header from an RIDCHttpMethod. It returns the body only for text/html responses, and returns null for other types, for a missing header, or when reading fails. Two places use it: the sign-in page handling, which then searches the body for "accessToken", and the unexpected-response logging path, which also calls getMethodResponseHeadersAsMap. That sibling is spelled correctly, so getMethodResposeHtmlBody stands out and is awkward to grep for. The fix is a plain rename to getMethodResponseHtmlBody. The signature, the ProtocolException it throws, and the body stay as they are.

Because the method is private, the rename only has to reach references inside this class. I'll update the definition and both call sites together so the class still compiles. I'd still grep the project for the old spelling in case anything reaches it by reflection, though that seems unlikely. Nothing about the logic changes, including the possible null from signinPageBody. No new test is needed beyond the class compiling and the existing sign-in and error-logging tests passing unchanged.